Some parameter names in the native ad manager are unclear or misleading. The boolean on requestNativeAd is called "boo", which says nothing about what it controls, and the failure callback names its LoadAdError "errorCode". These should be renamed so the code reads clearly, with no change in behaviour.

In requestNativeAd, when an ad is already loaded, the cached nativeAd goes to the callback, and if the boolean "boo" is true, loadAd is called to fetch the next ad. The javadoc has to explain this because the name tells the reader nothing. So I'm renaming it to preloadNext and updating the javadoc to match. In the AdLoadFailedListener, onAdFailedToLoad receives a LoadAdError object, not a numeric code, so "errorCode" is misleading and "error" fits better.

Both are local parameter names, so callers passing positional arguments don't need to change. The override signature keeps the same type, so it still overrides correctly. The retry logic on loadErrorPending and the callbackPending handling stay exactly as they are. This is part of a wider naming cleanup in other classes, and none of it should change behaviour. The existing tests only need to keep passing. The one thing worth checking is that a true preloadNext still triggers loadAd after delivering a cached ad.